The drawer's "download tips" flow is broken. After the user watches the rewarded ad, either by tapping Mostrar or by letting the countdown reach zero, the view-options dialog never appears, and nothing tells the user when no ad is available. The top bar's drawer, back, share and rate buttons show no icons. The screen content also ignores the scaffold's padding. The navigation host is out of step with the dialog, top bar and settings APIs it calls. The reward should lead to the options dialog, failures should show a message, and dialogs should stay open across rotation.

Today AppNavigation holds its state in property delegates: `var topBarTitle by remember`, and three `var ... by rememberSaveable` Boolean flags for the rewarded, rating and view-options dialogs. It hands plain values to its helpers. But AppNavigationTopBar takes `topBarTitle: MutableState<String>`, and its rating button is written against a state holder. AppNavigationHideViewOptions and AppNavigationRewardedContent also take `MutableState<Boolean>`. The top-level function passes snapshots where state objects are expected, so reads and writes cannot reach the same place. The top bar call also has its arguments in a different order from what the top bar now declares. The CustomDialog calls use `isVisible`, `onDismiss`, `dismissOnBackPress` and `showCloseButton`, and I still need to check those against CustomDialog's current signature.

The visible bug is in the rewarded content. Both paths to `AdsUtils.showRewardedInterstitial`, the countdown reaching 0 and the Mostrar button, pass `{ showViewOptionsDialog.value = false }` as the reward callback and an empty lambda for the error case. So earning the reward closes a dialog that was never open, and a missing ad fails silently. The reward should set the flag to true, and the error slot should show a toast for the activity.

Because the helpers already take MutableState, I'll hold the state objects themselves: `val x = remember { mutableStateOf(...) }` and `rememberSaveable(init = ...)`, written through `.value`. The alternative the current code hints at is keeping the delegates and passing `{ visible -> ... = visible }` callbacks, as RewardedDialogContent and ViewOptionsDialogContent do now. That would mean pairing every flag with a setter lambda at each call site, while the helper classes already expect the holder. Moving the drawer's menu `when` out of the inline trailing lambda into a handler that gets scope, drawerState, navController, activity and the two flags keeps the same behaviour. The close animation is still launched and not awaited. DOWNLOAD_TIPS sets the rewarded flag, RATE sets the rating flag, SHARE opens a chooser with a null title and the app name as text, and the other items navigate.

Some edge cases need care. The title stays a plain `remember`, so it is still not restored on recreation, and the `else` branch in the destination listener keeps the previous title through `.value`. The dialog flags must stay saveable. The init I pass has to produce a `MutableState<Boolean>` that the auto-saver can store, or an open dialog would close on rotation. The rewarded dialog keeps its 10_000 ms auto-dismiss and gets the rewarded-dialog treatment. The view-options dialog must not auto-dismiss, and closes through its button or a tap outside. The `RatingDialog` guard reads `ratingDialogVisible.value`, and its `onDismiss` clears it.

Other code moves with this. The rewarded content and the hide-view-options action go from private to internal so AppNavigation can construct them. The top bar opts into ExperimentalMaterial3Api, reads the back stack entry's `.value` directly, and puts the open-drawer, back, share and star icons inside its IconButtons, which are empty today. It now also receives the activity. The Scaffold body passes `paddingValues` into AppNavigationContent, so that function's signature has to accept it and apply it. SettingsScreen is being aligned with renamed APIs: the view model's properties, the interval dialog's `submitButtonText`/`onSubmitButtonClick`/`onDismissRequest`, and WorkManagerUtil's `intervalDays`/`hourOfDay`/`minutes`/`uniqueName`/`policy`. Those callers have to compile against the new names.

For tests, I'd check three things in a Compose UI test. Selecting "download tips" in the drawer should show the rewarded dialog. A reward callback should flip the view-options flag to true, and the error callback should show the toast, not change any flags. Rotating with either dialog open should keep it open. I'd also check that the title follows each listed route and stays unchanged for an unlisted one. The top bar should show the drawer toggle on HomeScreen and a back icon elsewhere, including before there is any back stack entry.